The points mall (member tab "积分") has no Robolectric coverage. That covers the points and exchangeable goods, exchanging a coupon for points, and the exchange records. Tests for it should drive the app the same way the coupon tests do, reusing their looper-pumping and list-row helpers rather than copying them.

NewCouponActivityTest already holds helpers that any screen test needs. `pump(AppDriver, int)` advances the clock in 100 ms steps and settles the main looper after each step, so delayed refreshes start and canned network answers arrive. `row(View)` walks up the parents until it reaches the RecyclerView and returns the list row that holds a view. Both are package-private static. The new mall test lives in the `app.zalletix.view.integral` package, so it cannot import them statically. It also wants `fromMemberTab`, which probably needs the same treatment or already has it; I still need to check.

I could copy the helpers into the new test or move them to a shared utility class. Copying would let the two versions drift apart. Moving them means touching every caller. Making the two methods public is the smallest step, and their behaviour stays the same. The new test itself pins down what matters: after exchanging a coupon, its code is shown, and the records list the exchange.